The time-zone search builds its zone list from every id the Java runtime reports. That list includes old short ids such as "JST" or "EST", which the threetenbp-based code cannot use to get an offset or current time. Region codes also come back in upper case, while the region names and city data use lower case ("jp"). So searching by country name, for example "Japan" finding Asia/Tokyo, does not work reliably. The list should hold only usable zones, with region codes matching the lower-case form.

TimeZonesCoroutine walks java.util.TimeZone.getAvailableIDs() and pairs each id with IcuTimeZone.getRegion(id), keeping the region only when it is two characters long. It keeps the region as returned, upper case. Two problems follow. Every legacy alias ends up in the list, and later formatting through ZoneId.of throws on those, so the offset and time of such rows cannot be computed. The upper-case region also fails to match the lower-case keys used by RegionNames and the city files, so looking a zone up by country name probably misses.

I'll filter against ZoneRulesProvider.getAvailableZoneIds() rather than catching failures from ZoneId.of for each id. One set lookup is cheaper, and the rule is easy to read. The region gets lowercased with Locale.ROOT so a Turkish default locale can't alter it. Zones with no country, like "UTC" or "Etc/GMT+1", still get an empty region. A test should check that a search for "Tokyo" gives Asia/Tokyo with GMT+09:00 and the current time, that a search for "Japan" also finds it, and that a query with no match returns nothing.